In the newspaper date picker dialog, each scroll of the picker already writes the activity's selected year, month and date before OK is pressed. Pressing Cancel should throw those edits away and keep the date that was selected when the dialog opened.

The activity opens a dialog with a DatePicker whose max date is now, initialised from year_save, month_save and date_save. Its OnDateChangedListener writes year, month and date on the activity straight away, on every change, before OK is pressed. The cancel button's click handler only calls dialog.dismiss(). The existing comment even says Cancel leaves the values as changed. So the fields already hold the picked date after Cancel, and any later code that reads year, month or date probably uses it as if it had been confirmed.

The simplest fix is to snapshot year, month and date into final locals before init is called, and write them back in the cancel handler before dismissing. I don't use the _save values: they are what the picker starts from and may not match the current fields. I also don't change the listener to write only on OK, which would touch how the OK path reads the values. Dismissing by back press or by tapping outside still probably skips this restore, and that needs a look. A test should change the date, press Cancel, and check that year, month and date match what they were before the dialog opened.